When the server rejects a comment because the author is banned, the app does not tell the user clearly what happened. The user should be told their account has been banned, along with the reason and how long the ban lasts. The comment must not appear in the reader.

The comment flow posts to v08/addComment2.php, and the encrypted reply can carry a ban. In that case blockeduser is "1", message holds the reason, duration holds the ban length, and id_cmt is 0. I need a test that pins down how the app treats such a reply. The user opens the composer from addcommentblock, types text and taps publishaction. After that, an outcome dialog should show the reason and duration on separate lines, under the heading "Your account has been banned". I'm checking against the content the outcome helper and CommentsTest.shown return.

The test should also settle the details around the dialog. The composer's text field ends up empty, so I'm treating the attempt as consumed rather than left pending for retry. The rejected text must not show up in the reader's rendered comments. I'm writing this as its own test instead of reusing the existing PUBLISHED reply, because the ban path has different content and no comment id. The production handling of blockeduser and duration still needs a look to make sure the dialog matches this.